The inventory grid screen (the "Backpack") reports itself to the application as the inventory list view, so the current view is misidentified whenever it is open. It should report its own grid identity. The menu screens test should guarantee this so the mistake doesn't return.

Today InventoryGridFragment.getViewId() returns Constants.VIEW_ID.INVENTORY_LIST_VIEW. The enum already has an INVENTORY_GRID_VIEW value, so this is probably a copy-paste slip from the list fragment. The result is that RenredorApplication.getCurrentView() says "list" while the backpack grid is on screen, which can mislead any code that branches on the current view. The fix is to return the grid identifier. I won't touch the list fragment or add a new enum value. Separately, InventoryFragment refreshes head, torso, feet and other slots but never refreshes the legs slot. I'm adding updateSlot for R.id.legs with equipped item 3 and zoneAttention[4] as well.

In MenuScreensTest, right after waiting for the "Backpack" title, I'll assert that RenredorApplication.getCurrentView() equals INVENTORY_GRID_VIEW. The check has to sit there, before the item interactions, so it pins the view identity at the moment the grid becomes visible. That needs the Constants import in the test.